The camera helper hierarchy keeps its typed reference to the hosting camera activity in a field called `activity2`. Several private members follow the same numbered pattern, such as `screenWidth2` and `manualFocus2`. These names say nothing about what the fields hold. They make the photo capture helper and its subclasses harder to read and maintain, because every call into the activity goes through an opaque name. I want these members to have descriptive names that say what they are. Camera behaviour should stay exactly the same: capture, saving, flash options, focus and the back button.

Right now `CameraUIHelper` stores the `BaseCameraActivity` passed to its constructor in a protected field named `activity2`. It also passes that activity to the `EditorHelper` superclass. `PhotoCaptureHelper` uses this field everywhere it needs the camera activity. It calls `runOnUiThread` to load flash options and animate the toolbar in, calls `onBackPressed` for the quit button, and constructs `CameraGLSV`. It reads the launching intent, gets the app data dir for the `isInsideAppDataDir` check, and gets the orientation used to rotate the captured bitmap. It also sets the result and finishes the activity after a capture, whether the capture succeeded or failed.

The trouble is the naming itself. A trailing "2" suggests a second copy of something rather than a distinct, typed reference to the camera activity. The numbered names in `CameraUIHelper` are just as unclear. The private `screenWidth2` is the bound used to clamp the focus indicator's left and top coordinates. The private `manualFocus2` is the single manual focus routine. I'll rename the field to `cameraActivity`, since it's typed as `BaseCameraActivity` and that name matches its role. `screenWidth2` becomes `previewSize`, and `manualFocus2` becomes `manualFocus`.

I'm doing a pure rename rather than dropping the field and casting the superclass's activity reference at each use. A cast would scatter type assumptions through every helper. The field exists precisely to keep the typed reference in one place, and renaming keeps the existing structure intact.

Because `activity2` is protected, the rename reaches past this file. `FiltersCameraHelper`, `CameraEffectMenu`, `CameraBorderHelper` and `BasicCameraHelper` all read it directly. They use it to inflate layouts, look up strings, find views and build their own surface views, so each of them has to be updated in the same change or the build breaks. `screenWidth2` and `manualFocus2` are private, so renaming them only touches `CameraUIHelper`. I should still search the project for any other subclass or reflective use of the old field name that I haven't accounted for.

There's no behaviour change to test beyond compilation. To confirm nothing shifted, I'd check a few things. A capture with `INTENT_DONE_TO_FINISH` set should still return `INTENT_OUT_PATH` with `RESULT_OK`. A save failure should still show the "Unable to save photo" toast and, when finishing after capture, return `RESULT_CANCELED`. Tap-to-focus should keep the indicator clamped inside the preview bounds. The quit button should still go back.